When adding a class literal through the class-literal wizard, a failure while inserting the literal into the predicate is only printed to the console, and the wizard still closes. The user thinks it worked and loses their input. They should see the error, and the wizard should stay open so they can retry.

Right now performFinish in ClassLiteralWizard builds a Literal from ooQDataType.getLiteral("Class") and the class name selected on mClassLiteralWizardPage, then passes it to mPredicate.insertElement. If that throws a CoreException, the catch only calls printStackTrace and falls through to return true. So the wizard closes as if it succeeded. A user sees nothing unless they watch the console, and the selection they made is gone.

The JFace Wizard contract already covers this case: returning false from performFinish keeps the dialog open. I'll keep the stack trace for logging. I'll add a MessageDialog.openError using getShell(), getWindowTitle() as the title and the exception's message, then return false from the catch. The success path still returns true. One edge case: e.getMessage() can probably be null, so the dialog text may be empty, which is worth a look. A test should pin down that an insertElement failure returns false, and that a normal insert returns true and closes the wizard.